The payment error observer still builds its analytics properties through the old `MapUtils` helper. Kotlin's standard map builder already covers this, so the custom helper is redundant. It should be retired in favour of idiomatic Kotlin. The tracked event and its properties must stay exactly as they are.

When a `ComponentError` arrives, `PaymentErrorObserver.onChanged` logs the exception. It then calls `trackEvent` with `CORE_PURCHASE_ERROR` and a property map holding "Type" set to "BLIK" and "Message" set to `value.errorMessage`. That map comes from `MapUtils.mapOf`, imported from `app.util`. The Kotlin stdlib `mapOf` accepts the same `Pair` arguments, so I can drop the import and call the stdlib function directly. Rewriting the pairs with `to` would also work, but keeping the `Pair` form keeps this edit minimal.

Edge cases: `errorMessage` may be nullable. The stdlib map will hold whatever type results, so the signature of `trackEvent` needs a check for whether it expects a nullable value. Key order is probably irrelevant to analytics. Other callers of `MapUtils` probably need the same migration before the helper can be deleted. A test should assert that the event name and both properties passed to `trackEvent` are unchanged.